The property that `PeerConnectionManager` uses to hold its `ConferenceConnectionManager` is called `sessionState`. It holds the conference connection manager, not a session state, so code that reads it is confusing. The property should be named for what it holds, consistently across the call code and the tests.

Today `owner.sessionState` is typed as, and assigned, the `ConferenceConnectionManager` built in `PeerFactoryTask`. Readers treat it as that manager. They reach through it for `broadcaster`, `confUuid`, `renderers`, `connections`, `state` and `setSharedConferences`. `SessionTask` even has local aliases for it with different names (`oSessState`, `rendererContext`), which shows the name misleads. This is a pure rename to `connectionManager`. I want no change in behaviour, so every `!!` and `?.` stays exactly where it is. That includes the video-source stop path. There, a null `connectionManager` or `localMemberUuid` still throws past the `InterruptedException` catch, and the comment there has to name the new property.

The property is declared on `PeerConnectionManager`, and that declaration changes with the rename. Every use has to follow: `VideoCallActivity`, `RemoteAnswerTask`, `PeerFactoryTask`, `SessionTask`, `ConnectionMapListener`, the `VideoRoomTest` and `VideoRoomBackendTest` shutdown checks, and probably more. A project-wide search for `sessionState` should come back empty afterwards. Inside `SessionTask` I fold the locals into the new name too. No new test is needed. The existing shutdown tests still check that `state` reaches STOPPED through the renamed property.